When an employee has no THP (take-home pay) on record, the THP row in the cooperative profile on the financing screen shows a formatted "null" or a broken amount, unlike the neighbouring rows, which show "-". Missing THP should show "-". Separately, the profile presenter keeps its view reference after the activity is destroyed, so it should be released then.

The THP row calls `GeneralMethod.setKursIndo(data.KARYAWAN?.THP?.trim().toString())`. When `KARYAWAN` or `THP` is null, the safe call gives null and `toString()` turns it into the literal "null". That string is then formatted as currency, which gives garbage or may throw, depending on how `setKursIndo` parses it; that still needs a look. I'll only call `setKursIndo` when a trimmed value exists, and otherwise fall back to "-" so the row matches Status and Tanggungan. Making `setKursIndo` null-tolerant would also work, but it is probably shared elsewhere, so I keep the fix here. An empty or blank THP still reaches `setKursIndo` after trimming. A test should cover a null `KARYAWAN`, a null `THP`, and a valid number.

Also, `onDestroy` detaches only `pembiayaanPresenter`. `profileKopPresenter` is the presenter behind `ProfileKopView`, and it keeps its view after destroy, so I'll detach it there too.